In the profile sync service, the restore-from-Dropbox step keeps a throwaway local variable for the profile store, and that is the only reason for one extra import. Tidy this so the step reads directly and carries no import that exists only for that variable.

When the sync key matches or no pin is set, the download step in ProfileSyncService streams PROFILE_PATH from Dropbox into a ByteArrayOutputStream. It then fetches the store through ProfileStore_.getInstance_(this), assigns it to a local ProfileStore variable, and calls replaceData with the UTF-8 string. The local variable is used once, and within this file it is the only thing that needs the net.oneformapp.ProfileStore import. I can chain replaceData onto the getInstance_ call and drop both the variable and the import. The order of calls and the returned true stay exactly as they are. This is the same kind of cleanup I am making in StartApp, where a fully qualified TimeUnit becomes an import.

Behaviour does not change. The pin check, the download and the replaceData argument all stay the same, so no new test is needed. Whatever tests already cover this service should still pass. Compiling the file is enough to confirm that nothing else in it still refers to the bare ProfileStore type.